The shop address click listener marks the `onItemClick` parameters with an annotation whose name, `G` from `b.b`, says nothing. Readers and lint tools can't tell what it means. These parameters should carry the standard AndroidX non-null marker, as the other adapters and fragments now do.

Today `ShopAddressItemClickListener.onItemClick` annotates `view` and `data` with `@G`, imported from `b.b`. The name is unclear. From how the same annotation pairs with `@H` on nullable `onCreateView` parameters in sibling classes, it probably means non-null. I'm swapping the import to `androidx.annotation.NonNull` and annotating both parameters with it. This matches the sibling `AddressItemClickListener` and the adapters and fragments getting the same treatment. I'm not keeping the short name through a local alias, because the point is that the meaning should be visible where it's used.

Behaviour stays the same. The annotation only affects tooling, and the body still indexes `ShopAddressActivity.getAddressList(activity)` by `position` after its null and size check. The comment about order matching the adapter stays too. No new test is needed beyond the project compiling and lint accepting the standard annotation. Whether the `b.b` annotation class can then be dropped needs a look once every use is gone.